Several test classes each keep their own near-identical private routine that builds a HabitModel field by field and stores it through AddRecords.addHabitData. The reminder tests carry one more copy, which differs only in category, the reminder times, the sound and a few other fields. Every copy must be edited whenever a habit gains a required field or the create screens fill one differently. I want the reminder tests to build their habits the same way the other suites do, while storing exactly the habit they store today, so the scheduling and notification assertions keep testing the same thing.

The reminder test's habit builder creates a HabitModel and sets id, name ("My " plus the screen type), category "Custom", color 2E7D32, icon "walk", goal 10, the given unit and screen type, frequency type and frequency, dayTime 0, the reminder string with the odd spacing the create screen writes, allReminderTimes copied from it, sound "Default", not archived, not hidden, and a creation date of yesterday. Then it calls AddRecords.addHabitData. The CloudSync, SettingsTab, PremiumScreen, HomeTab and HabitHistory tests repeat the same pattern with small variations. I am moving all of them onto one shared top-level function, storeHabit, in the test package.

storeHabit already defaults goal to 10f, icon to "walk", color 2E7D32, creation to yesterday, and archived and hidden to 0, so those need nothing from here. Unit, screen type and name go in as arguments. Everything specific to reminders goes into the trailing HabitModel receiver lambda: category "Custom" over the default "Body", frequency type and frequency, dayTime, the reminder strings and the sound. I use the lambda instead of adding more parameters because these fields matter only to this suite, and widening the shared signature for them would clutter every other caller.

Two details need care. The helper applies the lambda before it calls addHabitData, so the reminder times and sound reach the database rather than only the returned object. That matters because the scheduler reads habits back from storage. Inside the lambda, frequencyType and frequency are also this function's parameter names, so the assignments need this. or they would try to reassign the parameters, which Kotlin does not allow. Copying reminderTimes into allReminderTimes reads the habit's own property, which is already set by then. The default reminder string "[  ] " is overwritten, and the exact "18:00" form with its stray spaces has to stay, because parsing that form is part of what these tests cover. The AddRecords import is no longer needed here, and DateConvertHelper probably still is for other parts of the class.

To check the change, the existing reminder tests should pass with their assertions untouched. Comparing one stored habit field by field before and after would confirm the stored row is the same.